The service connection type in com.norvanor.nativeservice goes by a numbered name, ServiceConnection2. The name says nothing about what the type is, and it reads like a leftover second version. It should be renamed to ServiceLayerConnection everywhere it is used, so that the list classes, ElementList among them, and the model and client classes refer to it by a clear name. Behaviour must not change.

ElementList keeps the connection in its private requester field and takes it as a constructor argument. It also imports the type from com.norvanor.nativeservice. Nothing in the class depends on the old name beyond those three places. So I swap the import, the field type and the constructor parameter type, and the Preconditions null checks and the rest of the class stay as they are. I want a plain rename, not a wrapper or subtype, because keeping both names would leave the confusing one alive.

The rename has to land in every file that names the type at once, or the build breaks. That includes SyncedList, SparseList, ListRegistry, ApiClient, GroupService, GroupStore, BbmdsModel and probably more. The declaration of the type itself also needs renaming, and I still need to check reflection, configuration or string references to the old name. No new test is needed. It is enough that the project compiles and the existing list tests still pass.